Requests for content spot data whose expression does not include the _mkt.spotMaxResults parameter are not handled properly: the max-results value is cut from the expression as if the parameter were always present. The parameter should be optional, so such expressions simply carry no limit.

Right now GetContentSpotDataCmdImpl looks up maxResultsStart and always calls expression.substring from maxResultsStart plus SKIP_EQUALS plus the length of "_mkt.spotMaxResults" up to maxResultsEnd. If the parameter is absent, maxResultsStart is -1, so the start index is computed from -1. Depending on how maxResultsEnd is derived, that either throws from substring or hands back an unrelated piece of the expression as the "max results". A stray fragment would later hit the Integer conversion in getContentSpotDatas and fail with NumberFormatException, even though the caller simply didn't ask for a limit.

I'll guard on maxResultsStart == -1 and set maxResults to null, keeping it a string as the comment says. I'll keep it as a conditional at this one spot rather than restructuring the parsing. I still need to check that getContentSpotDatas treats a null maxResults as "no limit" and doesn't try to convert it. Tests should cover three cases: an expression without the parameter, which should give no error and no limit; a valid numeric value, which should keep working; and a non-numeric value, which should still raise NumberFormatException.